The save round-trip test that compares every public field of the game objects before and after a save and load fails on differences that are not bugs. Effects on a cell start again on load and land in other group slots, so their ids change even though their count does not. Land cells do not keep their upkeep and action timers in a save at all. The comparison should ignore exactly these while still catching real save losses. The two campaign-flow checks in this suite, best score and unlocking the next level after a restart, also belong with the panel tests that already play those flows.

The comparison walks the public, non-static fields of each object and skips a fixed set of names: tasks, firstTask, secondTask, won, finished, waiting, kind and rate. Rate is skipped because loading sets it from the production. Effect ids are not skipped, yet a load restarts a cell's effects and puts them in other group slots, so the ids can differ while the effects are the same. I add effectIds to the skip list and keep effectCount compared, so a lost or extra effect still fails. Changing the loader to put effects back in their old slots would be more work for no gain, because the slot a group uses does not matter to the game.

The timers need a narrower rule. For a Cell whose type is below 5, which is land, the save keeps neither upkeepTimer nor actionTimer. I skip those two fields only for such cells. Skipping them for every cell would hide a real loss on buildings. Writing them into the save would change the save format only to please a test. I check the class by its name, "Cell", and read type through Phone.of, as the rest of the walk does.

The two flow tests in this suite repeat the slow playthrough that the panel tests already run to screen 27 or 26. I move their checks onto the ends of those tests. One checks that the best score equals evaluateBoard and shows at the end of the best-score screen text. The other restarts, deletes storage slot 5 and expects two items on screen 19. Phone.key also has to wait until the frame thread has left updateFrame, not only until dialogIndex is back to 0. Otherwise the longer tests could race the frame that took the key.